Several test classes each spin up an embedded Apache FtpServer by hand. They repeat the same user setup (mts/secret, write permission, home at a temp folder), the same 127.0.0.1 listener on a free port, and the same cast to DefaultFtpServer to read the bound port. FeedbackBackgroundJobsTest goes further and reaches into FeedbackControllerTest's static startFtp and port helpers, so one test class depends on another for infrastructure. I'd like one shared test helper for starting an FTP server, with optional command logging. Every FTP-based test should use it.

Right now FeedbackBackgroundJobsTest has a static FtpServer field. In its @BeforeClass it calls FeedbackControllerTest.startFtp(ftpRoot). It gets the port through FeedbackControllerTest.port(ftp) wherever it calls mts(...), which happens in the receipt test and in the CTOB feedback test. MessagePackageTest and MtsTransferTest each inline the same builder. The only difference between them is a DefaultFtplet whose beforeCommand records request.getCommand(), plus the argument in MessagePackageTest's case. That makes three near-identical blocks, and one of them lives in another test class that FeedbackBackgroundJobsTest reaches into.

I'm moving this into a single class in the shared jes test package, EmbeddedFtp. Its constructor takes the root folder and an optional callback on FtpRequest. It builds the user, listener and server and starts them. It then exposes the bound port as a public port field, so callers no longer import DefaultFtpServer or cast anything. Making the callback nullable covers both cases: passing null gives the plain server that FeedbackControllerTest and FeedbackBackgroundJobsTest want, and a lambda gives the logging the other two need.

Another option would be to keep startFtp and port on FeedbackControllerTest and have the other tests call them. That leaves the cross-test coupling in place, and it still doesn't handle the ftplet variant, so a neutral helper is the better home. It probably sits next to AppTestSupport, since FeedbackControllerTest, FeedbackBackgroundJobsTest and MessagePackageTest already import that from jes.

For this file, I replace the FtpServer import with jes.EmbeddedFtp and drop the FeedbackControllerTest import. That import was only used for startFtp and port. The mts helper is still reached through the existing static import, if that's how it comes in; I need to check that the static mts import stays valid, because mts remains a public static on FeedbackControllerTest. The field type becomes EmbeddedFtp, and both mts calls read ftp.port. The @AfterClass still calls something on ftp to stop the server. EmbeddedFtp has to offer a matching stop method, or each @AfterClass has to be adjusted, and I'll confirm that in every caller.

For behaviour, the existing tests are the check. The receipt auto-fetch, the CTOB feedback mail, the FeedbackController endpoints, the MessagePackage upload log and the MtsTransfer command set should all pass unchanged. That pins down the credentials (mts/secret, which MtsTransferTest presumably matches through USER/PASS), the home directory, write permission, and the fact that the callback sees every command before it runs. Anything that would make the command logging in MessagePackageTest or MtsTransferTest miss entries has to be avoided.